The three branches of FlagRenderer draw the wrong pieces today: a records summary, a weight progress view and a progress bar. The stats/day screen instead needs branch 0 to show the meal card and the other two branches to show the day summary.

FlagRenderer's invoke switches on a case index. Each branch computes the flags with w1.d_2.X(9) and hands state, enabled, the composer and those flags to a renderer. Case 0 calls ScreenComponents.showRecordsSummary, case 1 calls showWeightProgress, and the default calls MealCardRenderer.renderProgressBar. None of these match what the calendar/stats item content now draws. CalendarItemContent already uses MealCardRenderer.MealCard and ScreenComponents.DaySummary with the same (state, enabled, composer, flags) shape. I will point case 0 at MealCard and both case 1 and the default at DaySummary.

I am keeping the flag computation as it is. The comment notes that all branches pass w1.d_2.X(9) rather than the constructor's flags. I am not changing that here. Because case 1 and the default become identical, a test should check that index 0 renders the meal card and any other index renders the day summary. The state type MealCard and DaySummary expect, probably StatsUiState, still needs a check against what this lambda holds.